Several test classes each carry their own copy of a "run the main looper until a condition holds, give up after 10 seconds" loop. The copies differ slightly in order and in how they fail. The tests should share one helper so that waiting behaves the same everywhere and is kept in one place.

In the msg package, SignedIn.until idles the main looper through shadowOf, checks the condition, fails with "timed out" once 10 s have passed, and sleeps 20 ms between rounds. LoginTest has its own private until that checks the condition before idling. ImagePickerTest's waitFor takes a Callable. The package-level com.talvonex.agent.SignedIn already serves as the shared test helper, so a public until belongs there: idle first, test the condition, fail after 10 s, sleep 20 ms. It should throw AssertionError instead of calling JUnit's fail, so it does not need that import.

The msg SignedIn keeps its until, because callers in that package probably still use it. It only delegates now, which lets the Looper, shadowOf and fail imports go. LoginTest and ImagePickerTest switch to the shared helper and drop their private copies and imports. One edge case is the idle-first order: a condition that is already true still runs one idle. That looks harmless for these callers, but the existing tests should show it.